The view pager component is internal to the SDK, so host apps and other modules that need to embed a paged list, or to call it from Java, cannot reach it. The shared pieces it relies on have also been reshaped across the UI layer: the component listener's field names, the attach-time collection helper, the layout-params helper and the scroll-enabled check. The pager needs to be public and consistent with that shared API, so the SDK builds again and the pager keeps its current behaviour: a stable id, adapter setup and live list updates.

Right now ViewPagerComponent is declared internal. It reads `componentListener.viewPagerProvider` and `componentListener.lifecycle`, and it builds its layout params with `createLinearLayoutParams(this, item.itemSizeAttribute)` inside the ViewPager2 `apply` block. It subscribes to list updates through `this.collectOnAttach(lifeCycleScope = …, data = …)` and derives user-input enabling from `isScrollEnabled(attrs)`. The shared helpers behind these calls are being renamed and reshaped across the UI layer; the tab view and the web view item are moving at the same time. So this file stops compiling unless it follows. Nothing about the pager's behaviour is meant to change. I am also making the class public so code outside the module can use it.

I keep each call site as close as possible to its old meaning. The listener copy passed to `ViewFactory.renderItems` still hands child views a lambda that returns this pager, now under `pagerAdapterFactory`. The lifecycle comes from `lifecycleOwner`. I keep the local name `lifeCycle` and the rule that the adapter is only built when the fragment manager, the lifecycle and the binder are all non-null. Whether the adapter constructor now expects an owner rather than a raw Lifecycle still needs a look. `collectOnAttach` now takes the view as its first positional argument, matching how TabViewComponent calls it. The layout-params helper no longer takes the view explicitly; inside the `apply` block it probably resolves against the pager as receiver, and I want to confirm that. `isScrollEnabled` becomes an extension on the style attrs.

The update handling is the edge case that matters. The old attach listener is still detached and removed before a new one is registered. The `when` over `ListUpdate` must stay exhaustive now that `OnLoadMoreComplete` exists, so I should check whether the pager handles it. Tests should pin down that the pager id stays derived from the item key, that there is no adapter when any of the three inputs is missing, and that re-binding leaves only one attach listener collecting. They should also check that user input follows the scroll-enabled style.